Endpoint URLs are hard-coded as full literal strings in each presenter, and the hosts don't even agree across files. We want every request to take its address from one shared place. Then switching servers or environments becomes a single edit, and no call can be left pointing at a stale host.

Right now PayPresenter builds its bindActivity POST and its buyCourse GET from full literal URLs under /jc_service/. Other presenters do the same, and they point at several different hosts. CoursePresenter, for example, has its own literal for buyCourse on a different host. So the same endpoint can be reached at different addresses depending on which class makes the call. The cause is plain duplication: nothing centralises the base address or the paths.

I'll use the shared ServerApi class in common.config and reference its fields, ServerApi.bindActivity and ServerApi.buyCourse, in place of the literals. Adding a per-class base constant would still leave the hosts scattered across files. The import goes in, and the request bodies, params and tags stay exactly as they are. I still need to check that ServerApi defines every field the presenters use. A test should confirm that PayPresenter's buyCourse resolves to the same URL CoursePresenter uses for buyCourse.